Chat room messages cannot carry a photo today. When the server sends a message with an attached photo, the app drops it. Messages should be able to bring an optional photo along, so that a picture shared in a room reaches the people reading it.

Right now RoomMessageDto has seven fields. Four are required (id, author, text, createdAt), and the constructor checks the low four mask bits, 15. replyTo, status and mine are optional and guarded by their own mask bits. The serializer descriptor lists seven elements, so an incoming "photo" key is never read. I want a new optional element at index 7, after mine, guarded by mask bit 128. That keeps the existing order and the required-bit check unchanged. It should be nullable, using the same w0_2.S wrapping as replyTo, and it should be encoded only when non-null or when defaults are encoded. The descriptor count goes from 7 to 8.

Other pieces move with it. The deserializer decodes case 7 and passes photo to the constructor, and ChatMessage needs a photo field. I'll add a second constructor to ChatMessage and keep the old one, which sets photo to null, so existing callers still compile. withoutAvatarOf has to carry photo over, or clearing an avatar would drop it. Tests should check that a message without "photo" decodes with photo null, that one with it round-trips, and that mask 7 still throws for missing createdAt.